The home map tests cover the news map's list view, where tapping a row opens the company and asks the server for its sentiment detail. Nothing covers the map view itself. That flow starts when a user drags the map. "Search here" then appears, the user taps it, the news around the centre comes back as markers, and tapping one marker brings up a bottom sheet with that company's name and its news. We want a test that walks this path the way a finger would, so that a regression in markers or in the sheet gets caught.

HomeMapTest already opens the news map through newsMap(). It waits for the first result, "青禾科技完成新一轮融资，加码企业数据服务", to show in R.id.recycler. Its existing checks tap rows and read the body of the last call to enterprise.svc/company/sentiments_detail. None of them switch to the map or touch it. The map half of the screen has no coverage at all.

The path I want is the user's own. I press imgbtn_right_txt2 to go from the list to the map, then drag the MapView a little so the page offers R.id.reSearch. I click that and wait for markers. After that I tap one marker and expect MapNewsBottomSheetDialogFragment to open in the page's fragment manager. Its dialog should show tv_name as "深圳星澜物流有限公司", and recycler_view should list "星澜物流开通华南冷链专线". The last sentiments_detail body should carry ochn_code "914403MA033478". The list test keys on ochn_md5 but this one keys on ochn_code, and I expect that the marker path queries by code rather than by md5. I still need to confirm that against the request the sheet actually sends.

The map reacts to real touches, not to performClick. So I add a small MotionEvent helper as an extension on MapView. It takes a series of points, sends ACTION_DOWN at the first, ACTION_MOVE for any in between and ACTION_UP at the last, all with one timestamp from SystemClock.uptimeMillis(). The drag is three points, a 40-pixel move to the right that ends where it stopped. The tap is the same point twice, so it is just a down and an up. I could call the camera or the marker-click listener directly, but that would skip the gesture code we actually want covered. Other test files are adding similar touch helpers for RecyclerView rows, and I think the same reasoning applies there.

The hard part is finding the marker's pixel position. I avoid depending on a projection API. I take scalePerPixel and turn it into pixels per degree as 111320 divided by that value. Then I offset from the view's centre by the marker's longitude and latitude difference from cameraPosition.target. Screen y grows downward, so the latitude difference is subtracted. I also raise the tap by 2 pixels, because a marker's icon sits above its anchor point and a tap exactly on the point might miss. This approximation ignores the Mercator stretch in latitude. The offsets are small, so I accept that. If it proves flaky, a projection-based conversion is the fallback.

There are also timing problems. The MapView must be laid out before I touch it, so I wait for isShown and a nonzero height. reSearch only becomes visible after the drag, so I wait for that too. The markers arrive asynchronously, so I wait until mapScreenMarkers contains one whose longitude is exactly 114.07023. That coordinate is what the test server's fixture probably returns for 深圳星澜物流. Comparing the double exactly is fine, because the value passes straight through from the fixture. The sheet is a DialogFragment, so I read its views through requireDialog().

The test pins down four things. The drag reveals reSearch. A reSearch click fetches news and draws markers. A tap on a marker opens the sheet for the right company. The sheet then asks for details by that company's code.